The domain model test opens the NE declaration through a registry that knows only the domain file. Nothing in it registers the processors, formula classes or tax data that the definitions refer to, so formulas and processors that depend on them never run in the test. I want the test setup to supply what the definitions expect. Two behaviours need coverage. A monthly rent should expand to an annual figure for the declaration's tax period. Checking the securities extraction flag on a row should fill in the securities number from the description and then clear the flag.

Today the test builds a DomainRegistry, registers only the "domain" XML and opens the model. Any definition that names a builder such as "securitiesNumber", a formula class such as "expandToYear", or a "taxDataProvider" has nothing to resolve against. The fee tests use only plain arithmetic. The hotel rent and securities parts of the model cannot be exercised as they stand, so the setup has to supply what a running program would supply.

I will register these in the test's setup. The processor goes on the registry's builder factory and the formula class on its class registry. The tax data provider is put on the registry from ModuleDataLoader.create(), the same loader the deduction services test passes to its TaxRegistry. I could swap in a stub provider, but the expansion to the year probably depends on the shipped data for the year and module, so the real loader is the better check. Registration must happen before openDomainModel, because the model probably resolves these names while the definitions are loaded.

The rent test sets the personal data: tax year "2015", module "NE", and a period from 2015-01-01 to 2015-06-30. It then writes "1000" into the hotel's daily/monthly rent and reads the annual rent. The result I expect is 24000, not 6000 or 12000, so the half-year period matters here. I compare after rounding to scale 0 with HALF_UP, because the division and multiplication may leave a fractional scale.

The securities test inserts a row at index 0 into "/securities/securities". It reaches the nested "details" element scope through adjustElementScopeId on the new row. It writes a description containing "VNr 1234567" and sets extractSecuritiesNumber to TRUE on the details context. Two things need pinning down: securitiesNumber on the row becomes "1234567", and the processor resets the flag to null. The reset shows the processor runs once per trigger on its own row and not on the list as a whole. If the processor's work is deferred, the assertions may need pending tasks run first, the way DataStore.setValue calls runPendingTasks; that still needs a look.